The icon that clears the discount in the retail screen's discount row is reached through a shared composable singleton called `firstIcon`/`firstIconContent`. That name says nothing about what the icon is for. It should be named after its purpose, so readers see the clear-discount button at a glance.

In `RetailScreen`, the button that calls `viewModel.recalculate(null)` gets its icon from `ComposableSingletonsRetailScreenKt.firstIconContent`. The singleton object defines that value from the private `firstIcon` function, under the key -693527698. The name only says it was the first icon. It does not say that this icon removes the discount, unlike the four `DiscountType` buttons beside it. A later lambda with key 197191587 has a comment saying its body matches `firstIcon` and that it stays a separate instance so the two call sites keep separate groups.

I am renaming the value and the function to `clearDiscountIconContent` and `clearDiscountIcon`, and updating that comment to match. I am not merging the duplicate lambda into this one. The comment says the separate key is deliberate, and merging would change composition grouping.

The key, the `FunctionKeyMeta` offsets and the trace strings all stay as they are, so behavior does not change. I still need to search for any other uses of `firstIconContent`. A build, plus a check that the clear button still renders its icon and resets the discount, should be enough.